Several Robolectric tests add Old Barrel Kentucky Bourbon to the cart from the home feed. Each one does it with the same hand-written steps: open the bourbon's card, find the visible store list, wait for rows, and tap the add-to-cart label on whichever row comes first. That ties them to row order, not to a store, and the steps are copied from test to test. The tests should add the bourbon from a named store, Downtown Wine & Spirits, in one shared, readable step.

Right now the guest-checkout test in AccountTest scrolls the home recycler to the bourbon's card and taps it. It then looks up the visible AvailableStoresFragment's available_store_list and waits until it has children. It takes child 0's add_to_cart_label, scrolls to it and taps. ProductCartTest and BackgroundJobsTest carry near-identical copies, and ProductDetailTest has its own firstRow helper. "First row" is the weak point. Which store sorts first depends on the fixture data and the sort order, and a RecyclerView's child 0 is only the first attached view, not the first adapter position. If either one shifts, the tests quietly add from a different store, or break.

I'll put one helper in TestShop, addToCartFromHome, which takes the activity, the product name and the store name. It goes with a storeRow lookup by store name and a settle step, which ProductDetailTest and MainScreenTest can reuse. Choosing the store by name makes the intent explicit. Downtown Wine & Spirits is the store ProductDetailTest picks because it sells both add-ons. In AccountTest the call replaces the whole inline sequence, so the AvailableStoresFragment import goes. Nothing else in this test seems to use RecyclerView, but that still needs a check before its import is dropped. The assertion that the single cart item has catalogItemId 1007, and the tap on action_cart after it, stay as they are and confirm the right product landed in the cart.